When the radio activity's service connects with a pending auto-play, it restarts playback no matter what the service is doing. That interrupts a track already playing, or one paused on the same playlist. Auto-play should only start when nothing is playing, or when the service is paused on a different playlist.

In the service-connection callback, a pending auto-play calls playTrack unconditionally. If autoPlayIndex is set, it plays that index. Otherwise, when autoPlayPending is set, it plays track 0. Both flags are then cleared. Reconnecting to a service that is already playing, or is paused on this same playlist, therefore yanks the user back to the requested track or to track 0. I will compute the allowed condition once: audioService.isStopped(), or audioService.isPaused() with playlist.isSamePlaylist(audioService.getPlaylist()) false. Both playTrack calls are then guarded by it.

Clearing the flags has to stay unconditional. If they stayed set, a skipped auto-play could fire on a later path. The sibling radio activities change the same way, so their callbacks stay consistent. This file may have another auto-play path, such as a list refresh, that still needs a look for the same guard. Tests should pin four cases: a stopped service auto-plays the requested index; a playing service is left alone; a paused service on the same list stays paused; a paused service on a different list starts the track.